Two small things go wrong when Henne files are processed. First, the ADIS export name is built from the Nachkontroll file name, and the Betriebsstätte part is not always carried over faithfully. Only a single leading zero should be dropped, so a Betriebsstätte such as "10" must stay "10" in the exported name. Second, a record that has only a morning milking, with no total and no milking amount, must not end up with an evening amount in the mapped data. Both affect what users see downstream, and both need regression tests.

In the file-name part of `EingabeTest`, `HenneDatei.valueOf` already accepts and rejects a handful of names, but nothing checks what `createAdisExportDatei` produces from the Betriebsstätte part. The comment I want to pin says that only one leading zero disappears. The sample files all use "01", so any rule that removes zeros too eagerly would pass unnoticed. My probable suspect is code that strips zeros more generally or always cuts the first character. I will check the name-building in `HenneDatei` and narrow it to dropping a single leading "0". I will not trim or reformat anything else. The new assertion uses "LN_276091234567_10n_20261110.ads" with Betriebsnummer "4711" and date 10.11.2026. It expects "LH_4711_27609123456710N20261110.ads", so the "10" survives intact and the "n" becomes "N".

The second point concerns `DtoMapper.adisToDto`. When a `Vit880033AdisEntity` has `MilchmengeAbends` missing, the mapper probably derives the evening from `MilchKg` or `MilchmengeGemelk` minus the morning amount. If both sources are null, there is nothing to derive from, and the result should stay null. It should not become zero, the morning value again, or an exception. I will guard the derivation so it only runs when a total or a milking amount is actually present, and leave the normal derived case alone. The existing round-trip comparison of the entities should keep passing unchanged.

The test reuses the entities read earlier and takes the first `Vit880033AdisEntity`. It nulls `MilchKg`, `MilchmengeGemelk` and `MilchmengeAbends`, maps again, and asserts with `assertNull` that the first probe's `getMilchmengeAbends` is null. This runs after the round-trip comparisons, so mutating the list does not disturb them. The test needs `Datum` and `assertNull` imports. The app-level tests for once-milked Nachkontrolle files exercise nearby behaviour, and I will keep this change consistent with them.